Several screens call setErrorType on EmptyLayout with bare numbers like 1, 3 and 4. Readers have to look up which number means network error, no data or hidden, and a typo would pass unnoticed. These calls should name the state they mean.

Right now UserInfoFragmentHandler passes 4 to mErrorLayout.setErrorType after a successful fetch and 1 when msg.what is 0. BaseListFragment3, PageCallback, PageLoadTask and BaseDetailFragment do the same with 1 through 4. EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT as 1 through 4, but they are private, so callers cannot use them and fall back to literals. A separate constants class or an enum would also work. An enum would force a change to setErrorType's signature and to every caller, though. Making the existing fields public is the smallest fix and keeps the int values the same.

In this handler, I replace 4 with EmptyLayout.HIDE_LAYOUT and 1 with EmptyLayout.NETWORK_ERROR, and add the import. The values don't change, so behaviour doesn't either. The other callers get the same edit. A test only needs to check that the four constants keep the values 1 through 4. It could also check that a success message hides the layout and a what-0 message shows the network error state.